The reply screen's response handler refreshes its list adapters through one-letter methods, `d()`, `e(int)` and `g(int)`, that say nothing about what they do. This covers the mention suggestions and the replies list. Anyone reading or changing the code has to guess whether a call redraws everything, one row, or marks an insertion. That matters here because timing and scope of list refreshes decide whether rows appear, vanish or show stale data. The handler should use the standard, self-describing RecyclerView notification calls, and what users see on the reply screen must not change.

Right now the response handler refreshes adapters in a handful of places. Whenever the mention list is non-null it is cleared and the handler calls `mentionAdapter.d()`. That happens before `hideMentionLayout()` runs, and before new mention data is appended and `showMentionList` is called. When previous replies are loaded, they are either added in bulk at index 0 followed by `repliesAdapter.d()`, or inserted one by one at index 0 with `repliesAdapter.g(0)` after each, then `d()` at the end. When a reply's like state or external link changes, the handler calls `repliesAdapter.e(position)` for that row.

From context I read `d()` as a full data-set refresh, `e(int)` as a single-row change and `g(int)` as an insertion at a position. The comment above the like-state call says only the changed row is redrawn, which fits `e`. The loop that walks backwards inserting at index 0 fits `g(0)`. The clear-then-hide pattern fits `d()`. These readings are inferences, so before renaming I will check each one against the adapter class. If any of them does something more than the standard notification, a plain rename would change behaviour.

I am keeping every call site where it is and changing only which method is called. It is tempting to tidy the prepend path. Right now it fires an insertion for each item and then a full refresh, so the per-item insertions are largely overridden. I could also collapse the repeated clear-and-notify blocks in the mention branches into a helper. Either step would change refresh timing or structure, which risks visible flicker or animation differences. A rename with identical semantics is easy to review, and a later cleanup can build on clearer names.

A few cases need care. In the prepend loop, each `notifyItemInserted(0)` fires right after its own `add(0, …)`, so the adapter's count and the notifications stay in step. I must not reorder those. `notifyItemChanged` takes `responseData.getAdapterPosition()` in the external-link path, and that index is also used on `getReplies()`, so the position passed is the one just updated. Some mention branches clear under a null guard and then append without one. I am not touching that flow in this pass, but it deserves its own look.

Other call sites use the same names. The click listener inserts a locally posted reply and should move to `notifyItemInserted`. It also reads the attachment list, and that moves to `getFileList()`. The attachment observer still calls `getUploadItemsAdapter().g(...)`, and other adapters in the project probably use the one-letter forms too. Those will need a look so the naming is consistent and any stale one-letter callers are found. The adapter classes themselves must expose the standard methods, which they will if they extend RecyclerView's adapter.

A test should pin down that behaviour is unchanged. It should cover four cases. When mention results come back empty, the mention list ends up empty, the adapter has been told to refresh, and the layout is hidden. When mention results are non-empty, the list holds exactly the new items and is shown. Loading previous replies prepends them in their original order, and the adapter ends up with the right count. Updating a reply's like state or external link notifies only that position. With a spy or mock adapter, each path can assert the exact notification calls, so a later change in refresh scope is caught.